In VerticalSlabBlock's placement logic, the local variables are hard to read. One is named blockstate and a later one blockState, differing only in case. Readers can easily mix up the block already in the target spot with the state being built. The names should make the two clearly distinct, with placement behaviour left exactly as it is.

The placement method looks up the state already at the placement position into blockstate. If that block is this slab, it returns it as a DOUBLE slab with WATERLOGGED set to false. Otherwise it builds a fresh state into blockState, waterlogged when the fluid at the position is water, and picks a type from the placement direction. The two locals differ only by one capital letter, which invites a wrong reference when someone edits the method later. I'm renaming the looked-up state to existing, since it is the block already at the spot, and blockpos to the shorter pos.

I'm leaving blockState as it is so the rest of the method stays put. This is purely a rename: every call and comparison keeps its meaning, and the position passed to the fluid lookup is the same value. Nothing outside the method uses these locals. A test, if one is added, should check that placing into an existing slab still gives a non-waterlogged DOUBLE, and that placing in water still comes out waterlogged.